When a web API request is made without a callback, for example a version check fired and forgotten, its answer should be handled quietly. Today it probably ends up on the error path. Also, asking the server to delete an empty list of models should still send the request rather than give nothing back. Callers and the sync flow should not trip over either case.

I think the answer handling in AbsWebapi uses the caller's callback without checking it. If PackageService.versionCheck is called with a null callback, the result is probably logged as "webapiResult:" and then fails when the callback is used, so the request is reported through "onError" instead of finishing cleanly. The right fix is to guard each callback use in the shared web API path. Making every caller pass a dummy callback would spread the same guard around and miss future callers. Separately, UserModelService.deleteMultiModel probably bails out on an empty list without returning a request. A request still needs to go out for an empty list; I suspect the account sync and retry flow counts on that, which needs a check.

The test calls versionCheck(3, -1, null). It then idles the main looper for up to 10 seconds, until AbsWebapi logs "onFinished". It asserts that a "webapiResult:" line appears and that no "onError" line does. Last, it checks that deleteMultiModel with an empty list and a null callback returns something non-null. This needs ShadowLog imported into the test.